The shared TextHelper utility class has method names that are long and sometimes misleading. Examples are putBooleanPreference, appendFlagAndChar, scaleAndShift, hashFloatAndScale, appendIntPair, buildIndexedString, toLocale and accumulateSize. Some of these do not describe what the method actually does, and callers across the app find them hard to read. Please rename the TextHelper methods to shorter, more accurate names and update every caller, including the feature toggles for missed, complete and no-answer calls. Behaviour must stay exactly the same.

In this listener, each branch handles one of the three caller-feature switches. When the switch is turned on, the branch writes true to IS_MISSED_CALL_FEATURE_ENABLE, IS_COMPLETE_CALL_FEATURE_ENABLE or IS_NO_ANSWER_FEATURE_ENABLE through TextHelper.putBooleanPreference and returns. When it is turned off, the branch opens CallerAct.showProceedDialog with proceed and cancel lambdas. Only the helper's name is a problem here. TextHelper's methods are being renamed as a whole, and putBooleanPreference becomes putBoolean.

I'm renaming the methods rather than adding new names beside the old ones as aliases. Aliases would leave two spellings in use for each method, which is the confusion I'm trying to remove. This means every call site in the project has to move at once, or the build breaks. That includes MainViewActions for the filtered-out warning flag, NetworkState, GeometryUtils.lerp, AnimationVector3D.hashCode, UnpairedSurrogateException, StringUtils, HomeFragment and MapFieldUtilsKt. MapFieldUtilsKt needs its doc comment updated too, because it mentions TextHelper.accumulateSize. HomeFragment calls toLocale, which becomes setDefaultLocale. That name suggests the helper may also change the default locale, so I still need to check it and make sure the new name is accurate.

In this file the keys, the true value, the early return and the dialog calls with their FeatureToggleLambda indices all stay the same. Only the method name on the enable path changes. A test should pin that down. It should check that switching each feature on stores true under its existing key, and that switching it off still opens the proceed dialog without writing anything before the user chooses.